The state providers and text-field handlers call opaque single-letter helpers like SnapshotStateKt.e and TextRangeKt.a. A reader cannot tell what these calls build or which equality policy a state uses. The call sites should read as what they do: build a collapsed text range, and create a mutable state with structural equality. Behaviour must not change. That makes the code easier to review and safer to edit.

In StringStateProvider, cases 1 and 2 and the fall-through path wrap a string in SnapshotStateKt.e. Case 0 wraps a TextFieldValue whose selection comes from TextRangeKt.a(str.length(), str.length()), which is a collapsed cursor at the end of the text. The names say nothing about what these calls do. I want each string state to state its intent directly, so it becomes mutableStateOf with structuralEqualityPolicy made explicit. I assume that is what e already gives by default. I'll confirm that, since changing the policy would change when recomposition happens. The range builder becomes TextRangeKt.TextRange.

I'm leaving case 0's outer SnapshotStateKt.e alone for now. It may not map to the same two-argument form, and I don't want to guess. The null-text behaviour and the Locale.ROOT lower-casing stay exactly as they are. The same TextRange renaming is needed in TextFieldTapHandler, TextFieldDecoratorHandler and ImeEditCommandAction. DateInputTextProvider gets the same mutableStateOf form. I'll check the files not covered here for leftover uses. A test should pin down that "Vega" still yields a 4..4 selection, that lowercase output ignores the device locale, and that setting an equal string does not count as a state change.